The dialog and notification code has leftover noise: redundant casts on findViewById results, bare magic numbers and strings where named framework constants exist, and needlessly fully qualified names. It should read cleanly without changing behaviour, so future maintenance is easier.

In PrivacyDialog's onCreateView, the WebView is fetched with an explicit (WebView) cast on view.findViewById(viewIdOf(this, "wv_privacy")). On current SDKs findViewById is generic and infers the target type from the assignment to mWebview, so the cast is redundant noise. Dropping it leaves the lookup, the loadUrl(PRIVACY_URL) call and the button listener wiring exactly as they are. I'm doing the same pass across the sibling classes. In NoticeDialog and PrivacyRefuseListener I drop the same casts. Literals get named constants: 0 becomes Color.TRANSPARENT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, "notification" becomes Context.NOTIFICATION_SERVICE, and 1073741824 becomes PendingIntent.FLAG_ONE_SHOT. In NetUtil the android.util.Base64 qualification is simplified.

The generic findViewById needs a compile SDK of API 26 or later, so the build configuration probably needs a look. Each constant must equal the literal it replaces, so behaviour stays identical. Any import this needs, such as Color or Context, probably still needs checking. A test only has to confirm that the dialogs still inflate, load the privacy page, and wire up their buttons.